When a cruel knight dies, the number of items it drops is not the intended uniform pick. The first drop should be 12 to 19 items with equal odds, and the second 4 to 7 items with equal odds. Right now higher counts come up less often than they should, so the loot is stingier and skewed.

In CruelknightDropsProcedure, each for loop puts the random expression straight into its condition, for example (int)(12 + Math.floor(Math.random() * 8)). Java evaluates the condition again on every pass, so each comparison draws a fresh random bound. Because the loop stops at the first bound that falls at or below the current index, large counts need every earlier draw to stay high. The range is still 12 to 19, but the odds lean toward the low end. The comment before the first loop already admits this.

The fix is to roll the count once into a local before each loop (count0 and count1) and compare the index against it. I'm leaving the expressions as they are so the ranges stay 12–19 and 4–7. The same pattern appears in the other drop procedures, including the Umbrasyl, scrap guardian, mycenavine, sprout and trade ones. I'll fix those the same way and rewrite the comments that describe the skewed odds. A test should seed or stub the random source and check that every count in each range appears about equally often.